The doctor recommendation screen's header does not show the doctor's resource (source) count correctly. The header view is built from the doctor item layout, but the count field is not picked up from that layout. It should bind to the header's own count view so the number displays.

In Copy_2_of_DocRecActivity every other header field is looked up on g.headView with ids from R.id_item_doc: hosp, level, name, image and ly_content. The one exception is g.resourceNum, which uses R.id_doc_rec.txt_sourcenum. That id probably belongs to a different id group than the one the header's views use. If so, findViewById returns null and later setText calls on resourceNum would fail, or they would touch the wrong view. The fix is to use R.id_item_doc.txt_sourcenum, which matches the rest of the header bindings. DocRecTabActivity is getting the same set of header bindings from R.id_item_doc at the same time, so both activities read the header the same way.

I still need to confirm that the header layout actually contains txt_sourcenum under the item_doc ids. A test should check that resourceNum is non-null after setup and that it shows the count value once data is bound.